The AI analysis engines build their reports with argument names that disagree: the financial planning and proactive engines pass `answer`, the executive copilot passes `text`, and all pass `sources` and `suggestedQuestions`. All engines should fill the report the same way, with message, tools and suggestions, so they build and show consistently. The stock priority scoring should also be directly testable.

Each engine returns a PelbevexAnalysisReport, but the named arguments differ between them: `answer =` here and in the proactive engine, `text =` in the executive copilot, plus `sources` and `suggestedQuestions` everywhere. Those cannot all match one constructor, so I am settling every call on a single set of names: `message`, `tools` and `suggestions`. I could add aliases or a secondary constructor on the report to accept the old names, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites is mechanical and keeps the values (source tags, question lists, the distinct/take(3) capping in the proactive engine) exactly as they are. I still need to check the remaining engines and any UI code that reads the report's fields.

I also want priorityScore under test, and it is private. Checking it through the generated Arabic plan text would be brittle, so I am making it internal. A test should pin the documented example: reorder level 50, 0 on hand and 60 sold scores 150,600. It should also cover that the gap is clamped at zero when stock exceeds the reorder level, and that the 100,000 out-of-stock term applies only at zero or negative quantity.